The top-tags report card still uses the old accessors: the unclearly named `a()` on its view binding, `getMoods()` on the entry list presenter, and `getTag()` on tag items. The base report card and the other presenters have already moved to the current API. The card should build and behave as before: tag rows found, the banner targeting the first tag, and advanced stats opening correctly.

The top-tags presenter still calls `binding.a()` in two places. One is where it looks up tag row views through `createTagView`. The other is where it gets a context in `openAdvancedStats`. It also asks `EntryListPresenter` for `getMoods().get(0)` as the fallback extra when no tag is selected, and it reads the selected tag through `topTags.get(0).getTag()`. The base `ReportCardPresenter` now bounds its binding type by `ViewBinding` and calls `getRoot()`. Sibling presenters like the average-daily-mood one follow the same pattern, and the entry list presenter's loading has been renamed. So I'm bringing this card in line: `getRoot()` for the binding, `getEntries()` for the fallback, and `getItem()` on `TagItem`.

I'm only renaming calls, not changing behaviour. The null fallback for an empty top-tags list stays, and so does the "MOOD" versus "TAG_ENTRY" extra choice. The `(Parcelable)` cast on the first element of `getEntries()` deserves a check. If that list no longer holds parcelable moods, the cast would fail when the screen opens, so I'll confirm its element type. A test should open advanced stats both with an empty tag list and with a non-empty one, and assert which extra is set.